Fragments in this code still reach the host context through an opaque accessor, Cb(), rather than the standard fragment method. This makes the code hard to read and to maintain. LogSendFragmentBase should use the familiar framework accessor for its Toast and package name, with behaviour unchanged.

Right now LogSendFragmentBase calls Cb() in two places. One is showError, which passes it to Toast.makeText. The other is the view setup, where presenter.setCountryCode gets Cb().getPackageName(). The name Cb() says nothing about what it returns. From how it is used it is probably the fragment's Context, and the sibling fragments already treat it that way: MyPageFragment and MarketSelectFragment switch Cb() to getContext() and vb() to getActivity(), and MyPageFragment also switches Ab() to getArguments(). So in this file I replace both calls with getContext(). I do not use getActivity(), because only a Context is needed here.

I keep the behaviour the same. getContext() can return null when the fragment is detached, and I expect Cb() could as well, but I should confirm that in the base class. The view-setup call runs while the view exists, so it should be fine. showError has no null guard, and that stays as it is. A simple check is that the presenter still gets the app's package name as its country code.